The fingerprint confirmation screen, which shares the settings view model with the enable flow, builds its prompt through in-project wrapper types: a biometric helper, a prompt-info builder created with an unexplained numeric argument, and a prompt-info value. The fingerprint unlock screens and the pre-login home activity use the same wrappers. That makes the prompt code hard to read and ties it to classes that have no documented contract. This screen should use the standard AndroidX biometric prompt API directly, with the same title, subtitle, callbacks and availability check as before, in line with the other fingerprint screens.

Today, when the view is set up, the screen gets the activity's main executor and makes a BiometricCallbackHandler with tag 3. It stores a new BiometricHelper in the biometricPrompt field. It then builds a BiometricPromptInfo through PromptInfoBuilder(5), assigning title and subtitle as public fields from the authentication_required and confirm_your_fingerprint strings. If LockSettingsHelper.canAuthenticate() returns 0 it calls authenticate on the helper. Any other result shows nothing, and the user stays on the screen with its buttons.

The need is readability and consistency. The wrapper names and the bare 5 say nothing about what the prompt does. The unlock fragments and the pre-login activity are moving to androidx.biometric.BiometricPrompt in the same pass, so this screen should match them. I could keep the wrappers and just document them, but that leaves two ways of building the same prompt across the codebase. Switching to the real API also gives the builder named setters instead of field writes. So the field type, the local variable in the authenticate branch, and the construction all become BiometricPrompt. The prompt is built with BiometricPrompt.PromptInfo.Builder using setTitle and setSubtitle. The three old imports go and the androidx.biometric import comes in.

What stays the same is the executor, the callback handler with tag 3, the strings, the canAuthenticate() == 0 gate, and the early return afterwards. I still need a look at BiometricCallbackHandler: it has to be usable as the authentication callback that the AndroidX constructor expects, because both this screen and the unlock screens pass it straight in. One edge case matters most. The unlock screens set a negative button text, but this screen only sets title and subtitle. The AndroidX builder is strict about the negative button when device credentials are not allowed, so I have to check that build() does not fail for this prompt as configured. I also don't know what the 5 passed to the old builder meant, and it has no counterpart in the new builder.

A test should pin down three things. The prompt built on this screen carries the authentication_required title and the confirm_your_fingerprint subtitle. authenticate is called only when canAuthenticate() returns 0. Building the prompt info for this screen succeeds without throwing.